The account records screen no longer builds against the reworked core library: the query-filter, popup-menu and base-fragment APIs it uses have been renamed or changed. The screen needs to compile again with its current behaviour intact: records with their retains and statistics, a back button that closes it, and the not-logged-in tip.

Today `showRecords` passes the result's retains to the base class through `setRetains` and then sets the statistics subject. `createContentView` builds its back control with `PopupMenus.createBackView`, wired to `onBack`. `showUnloginedTips` is marked as an override that returns true. The core library has renamed the first two calls, and the base class probably no longer declares `showUnloginedTips`, so `@Override` is now a compile error. Other callers, such as the member presenter, need the same treatment.

I'll switch to the renamed calls (`setQueryFilterRetains`, `createBackButton`) and keep the arguments as they are. For `showUnloginedTips`, I'll drop the annotation rather than delete the method. Deleting it is tempting because the compiler no longer ties it to anything. But I still need to check whether the base class or the logged-out flow reaches it another way, because otherwise the tip could quietly stop showing. Tests should check three things: retains still reach the filter, statistics still update, and the back control still closes the screen.